The binding classes, such as HiddenListNativeAdBinding, implement an unclear interface c_2. They look up views through d_2.a and read ids from R.ViewIds. These names are hard to read, and they don't match the standard AndroidX view binding API. Make the bindings use the standard ViewBinding contract and R.id resource ids so they are recognisable and work with normal tooling.

HiddenListNativeAdBinding implements c_2. Inside its missingId block it sets id to R.ViewIds.layout_item and passes that to d_2.a(rootView, id). If the result is null, it breaks out so the error names layout_item, which is the only lookup here. The names c_2, d_2.a and R.ViewIds don't say what they are. From how they are used, they probably match androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and the R.id resource class. I'd rather point at the library types than keep a local alias layer. That alias layer would need to be maintained, and it hides the meaning.

The control flow stays as it is: the labelled block, setting id before the lookup, and the null check. Only the imports, the implemented interface, the id references and the lookup call change. The sibling bindings (grid, gallery, dialogs, native ad items) need the same swap. It's also worth checking whether the v4 types are still used anywhere else. A test should bind a layout that is missing layout_item and check that the reported id name is still layout_item. A second test should check that a complete layout binds without error.